The player controls screen reaches shared helpers under names that are unclear or that differ from screen to screen. The alpha-tinting helper for colours and the text-style type each go by several names across the codebase. The finished node list of the path builder sits behind an opaque one-letter field. This makes the code hard to read and easy to misuse. The same concepts should be reached under one clear, consistent set of names in this file and its sibling screens. What is drawn must not change: same icon, sizes, 0.8 and 0.72 alphas, text and styles.

Right now this composable builds the arrow icon by passing the path builder's finished nodes, read from a field named f, into VectorBuilder.addPath. It then caches the built vector in NavigationParser.cachedIconC. It tints both the icon and the "Mostrar atalhos" label with AlphaTint.withAlpha(contentColor, 0.8F), and the hint line "Toque: pausar · Deslize: trocar faixa" with AlphaTint.withAlpha(colorScheme.i, 0.72F). The behaviour is fine. The problem is naming: "AlphaTint" describes one use rather than what the helper operates on, and "f" says nothing at all. Neighbouring screens have the same problem with text styles, where hh2, TextLook and TextStyle are all used for what is one type.

I'm settling on one name per concept: ColorValue.withAlpha for the alpha helper and nodes for the path builder's node list. Here the text style calls already go through TextStyleHolder.copy, so that part of this file already matches the name I'm converging on. I'm renaming at the definitions and updating callers rather than adding forwarding aliases. Keeping the old names around would just extend the inconsistency I'm trying to remove.

Every call site has to move together, or the build breaks. That means the speed-limit warning, onboarding screens and route card, which also use the alpha helper, the text-style copy and the icon type under the old names. Other screens probably reference these too and still need a sweep. The arguments stay exactly as they are: 0.8F and 0.72F alphas, the 22.0F icon size, sp(15) text, and the trailing flag integers such as 432, 196614, 82 and 16777213. The cast of the node list to ArrayList and the 1.0F alpha and 14336 flags for addPath are kept too.

For tests, a rename should leave rendering unchanged. A screenshot or semantics check on the controls row is the useful guard. It should confirm that the arrow icon still appears at size 22 with the content colour at 0.8 alpha, that the label text is unchanged, and that the hint appears only when showHint is true, at 0.72 alpha. A clean compile across the module is the main signal that no stale reference remains.